The resumable downloader corrupts or blocks downloads in several cases. If a local file is longer than the server's size, new bytes are appended to it. If the server answers with an error such as 404, or sends the whole file instead of the requested range, that body is still written or appended to the file. After any failure, the same URL stays registered as in progress, so later attempts are skipped. The APK download path also lacks a file path for writing. Each download should either resume correctly or restart cleanly. A failed download should report an error, write nothing, and be retryable.

Right now the existence check sets `downloadLength` and `setExist` only when the file is shorter than or equal to `downloadInfo.getTotal()`. A longer file, or a total the server does not report, falls through both branches. The writer then opens `FileOutputStream(file, true)`, so the new stream lands after the stale bytes. I'm adding an else branch that deletes the file and marks it as not existing, so the download starts from zero. The unknown-total case probably ends up there too, depending on how an unknown length is represented. That needs a look, but either way deleting and restarting is the only safe outcome.

In the second subscribe path, `call.execute()` runs before the try. If it throws, the `downCalls` entry is never removed and the URL looks busy until someone calls cancel. An error body would also be streamed into the file. I'm moving execute inside the try and throwing an IOException when `isSuccessful()` is false. Because that throw comes before the stream is opened, a missing file on the server leaves nothing on disk. I'm also adding a `downCalls.remove` to the finally, so both success and failure free the URL. The response goes into `closeAll` alongside the streams. I still need to confirm `closeAll` takes Closeables generally, since okhttp's Response is one.

Append mode should depend on what the server actually sent, not on what I asked for. A server that ignores Range answers 200 with the full body, so appending would duplicate the prefix. A 206 with `downloadLength` of 0 resumes nothing. So append only when the code is 206 and `downloadLength > 0`. Otherwise reset `downloadLength` to 0 and open the file in overwrite mode, which keeps the progress values consistent with the bytes on disk. I'm choosing this over deleting the file up front, because overwrite mode already truncates it.

The writer builds its `File` from `getFilePath()`, which the APK path never sets; only the file name is recorded. Setting the file path where the DownloadInfo is built fixes that at the source, rather than rebuilding the path in the writer. For tests, I want a URL the server doesn't have, downloaded twice. Each attempt must call onError and never onComplete, which proves the second attempt isn't skipped as in progress. Afterwards the target file must not exist.